In the terms-of-service/privacy screen setup, the local variables that size the info label are misleadingly named and misspelled ("perferred"). One even calls a line count a "height". Rename them so the wrapped-text height estimate is easy to read and maintain. Behaviour must not change.

The code measures the info label's full text width with GdxUtils.getTextWidth. It divides that by the label's width and takes the ceiling to estimate how many wrapped lines the text needs. It multiplies that by the font's lineHeight to get labelHeight. If the label is shorter than labelHeight, it grows the label and allows vertical scrolling. The variables are spelled "perferred", and the ceiling result is called perferredTextHeight, although it is a line count, not a height. The comment above already describes a line count, so the names contradict it.

I rename the width to textWidth and the ceiling result to lineCount, which matches the comment's 900 / 300 gives 3 lines example. This is a rename within this block only. The arithmetic, the Math.ceil call, the float conversions and the comparison against infoLabel.height stay exactly as they are, so behaviour and edge cases do not change. That includes a label width of zero. No other code should depend on these local names, and no new test is needed beyond confirming the screen still builds and lays out as before.